The route finder screen hides the status bar with getWindow().setFlags(1024, 1024), using a raw number explained only by a comment. The same pattern shows up across several activities. The call should state its intent through the named framework constant, so readers and lint checks don't have to decode magic numbers.

In Routefinderactivity.onCreate, the call is setFlags(1024, 1024), passing the same value as both flag and mask. A comment says 1024 is FLAG_FULLSCREEN and hides the status bar. The behavior is correct, but the meaning sits only in the comment, and the comment could drift from the code. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the WindowManager import. The comment can then say only what the call is for. The constant equals 1024, so the window still goes fullscreen as before. Nothing else in this file needs to move, and setContentView and findview stay where they are.

I'm not suppressing a lint warning or adding a helper in BaseActivity instead. The same literal shows up in ShowSaveLocationActivity, SaveLocationActivity and NightModeActivity, and each gets the same named-constant treatment in its own onCreate. A shared helper would be a larger refactor than this cleanup needs. No test is really required, since the constant's value is identical. At most, a quick check that the status bar is still hidden on this screen.